The integer field on the unit state that tracks where a unit fragment is in its life is called `displayState`. Yet it holds more than display status: 1 for initial, 2 for displayed, 3 for preloaded or suspended, and 4 for destroyed. The name makes readers think it is a plain shown/hidden flag, which is confusing when reading timer logic or the container's preload checks. Please rename it to `lifecycleState` so the name matches its meaning, with every reader and writer updated and no change in behaviour.

Today `UnitState.displayState` is a plain Int with a setter that calls `updateTimer()` on each assignment. `UnitFragment` writes 2 in `displayUnit`, 3 in `preloadUnit` and the suspend path, and 4 when destroying. It reads 2 in `isDisplayed` and `resumeUnit`. The comment on the field already lists all four values, so "display" names only one of them. The setter's side effect matters here: the fragment comments point out that assigning the value reruns `updateTimer`, which can start or reset the countdown. Whatever I rename, the property must keep that custom setter.

I'm doing a straight rename and not converting the ints to an enum or sealed class. An enum would touch every comparison and the `?: 0` fallbacks in `UnitContainerFragment`, where 0 stands for "no child". That is a larger behavioural risk, and I want this step to be purely naming. The same applies to the order in the destroy path: set the state to 4, then clear `started`, then call `updateTimer()`. I keep that order exactly as it is.

The field is read outside this file, so I also update `UnitContainerFragment`, which compares with 1, 3 and 4 and reads the outgoing child's value. I update `YoutubeUnitFragment.playIfDisplayed` and the checks inside `UnitState` in `countDownTimerTicked` and `updateTimer`. Any other subclass or test that touches `displayState` probably needs the same edit, and the compiler will flag it. Existing tests should pass unchanged apart from the rename. They should still pin down that setting the value to 2 on a timed incomplete unit starts the timer, and that any other value resets it.